The Java sources indent with four spaces, and some blank lines inside classes carry trailing spaces. Other files in the project use tabs, so diffs show noise and editors fight over the style. The wanted outcome is tab indentation with clean, empty blank lines in these files, including the logging configuration class. Behaviour must not change: log levels, events and listener dispatch stay exactly as they are.

LogConfig declares a Level enum with INFO and ERROR, a LogEvent holder whose isError is derived from the level, a Listener interface, and the public static fields tag and listener. log() reads listener into a local and dispatches a new LogEvent only when that local is non-null. Everything inside the class body is indented with four spaces, and the blank lines between members carry trailing spaces. That does not match the tab style I want across the codebase. Callers such as BasePage and DefaultErrorReporter are being reindented in the same way, so this is one consistent sweep and not a one-off.

This is a whitespace-only change. I keep every token, each field's alignment within its line, and the member order. I also keep the local copy of listener in log(), which avoids a second read of the static field between the null check and the call. Blank lines become truly empty. The class-level Javadoc and the closing brace already have no indentation, so they stay as they are. The logic does not change, so no new test is needed. The existing build and any logging tests should pass unchanged, and a whitespace-ignoring diff should come out empty.